Changing the avatar in the "Mine" page doesn't stick. The photo is uploaded and the new picture appears right away, but it is never saved as the user's profile avatar. The next time the profile loads, the old avatar comes back. After a successful upload, the image should be saved to the profile. The new avatar should only be reported back once that save succeeds.

Right now `PhotoHandler`, in single-image mode, uploads the chosen file through `NetHandler.uploadFile`. It pulls the "url" field out of the response and hands it straight to `mCallBack.onSucc`. That uploads the file but never tells the server the image is the avatar. So the avatar shown in `MineFragment` through `setAvart` is only local and is lost on the next reload. I plan to chain a second request after the upload: `NetHandler.nickNameAvatar(url, "", ...)`, which maps to usercenter.editprofile. The empty nickname is meant to leave the nickname unchanged. I still need to confirm that the server ignores an empty nickname rather than clearing it.

`nickNameAvatar` uses the older `NetCallBack` with generic `onInitSuccess`/`onInitFail`, so I import it. In the failure branch I cast the argument to `OnetError` and show "上传失败：" plus its message. Only the single-image path changes. `pathOnly` still returns just local paths for `MultiPhotoUploadHandle` to upload. A test should check two things. First, the callback gets the uploaded URL only after the profile edit succeeds. Second, if that edit fails, the callback is not called and the error message is shown.